The upgrade callbacks on the settings screen no longer line up with the rest of the code. The listener that relays check, download and install events calls activity helpers that no longer exist under those names or in that form, and it still uses the unclear single-letter names for the upgrade library's state type, listener interface and callback methods. The settings screen needs to build again, and the upgrade flow needs to behave exactly as before: the same dialogs, toasts and state changes for each event. The code should also be readable enough that the next person can follow the flow.

The settings upgrade listener implements the library's listener interface, which is currently called `n`. It has three callbacks: `a(int)` for events, `a(int, int)` for progress and `b(int)` for errors. It stores states from an enum currently called `l` in `owner.updateState`. On event 2 it dismisses the checking dialog, resets the state to INITIAL and shows the no-version toast. On event 1 it marks READY_TO_DOWNLOAD and opens the update dialog. On event 3 it sets DOWNLOAD_COMPLETE before it closes both dialogs and opens the install dialog. Progress converts the result and total to a percent for the download dialog's bar. Error 100 picks which dialog to close from the current state. The listener calls `owner.showUpgradeDialog()`, `owner.showInstallDialog()` and `SettingActivity.computeProgress`. In `SettingActivity`, however, the percent helper is `toPercent`, and the dismiss and toast helpers are static methods that take the activity as an argument. So the listener does not compile against the activity.

The upgrade library's types and methods are getting descriptive names: an update-state enum, an upgrade-listener interface, and `onUpgradeEvent`, `onProgress` and `onError`. The download-dialog listener also moves to `getDownloadRunnable()` in place of `b()`. I am aligning the activity and the listener in one step. I am making `dismissCheckingDialog`, `dismissDownloadDialog` and `showToast` instance methods on the activity, because the listener already calls them through `owner` and they only touch the activity's own fields. The update and install dialog helpers stay static and take the activity, and I am calling them as `SettingActivity.showUpdateDialog(owner)` and `SettingActivity.showInstallDialog(owner)`. That touches less code than rewriting those methods as well.

The behaviour must not shift. The order in case 3 matters: the state is set before either dialog is dismissed. Error 100 still dismisses nothing when the state is neither CHECKING nor DOWNLOADING and only shows the toast. Unlisted actions and error codes stay ignored. `toPercent` returns 100 for a total of 0. It currently computes `current * 100` in int, which overflows once `current` exceeds about 21.4 million. I am widening that multiplication to long and casting back, so large downloads no longer show a garbage percent. The update dialog should also point its listener at the download-dialog listener class.

A test should fire each event and check the resulting `updateState` and which dialogs were dismissed or shown. For error 100 it should check the CHECKING, DOWNLOADING and other-state cases. It should also pin `toPercent` at a total of 0, at 512 of 2048 giving 25, at 1 of 3 giving 33, and at a current value well above the old overflow point.